DeleteQueryStatement extends an unclear base class, j.d_2, and takes a database of the equally unclear type a0_2. That makes it hard to tell that it is a Room shared statement bound to a RoomDatabase. It should use Room's real shared statement and database types.

Right now DeleteQueryStatement extends d_2 and its constructor takes an a0_2, which it passes on to super. Each instance picks one of many delete SQL texts through queryIndex, and any value outside 0..21 falls to the default branch. Neither base name says what the class is. Callers such as ConnectionStateStore already hand it the store's database, and that database is moving to androidx.room.RoomDatabase. So the parameter type here has to move with it, or those calls stop compiling. I am swapping only the base class to SharedSQLiteStatement and the parameter type to RoomDatabase. I keep the field names, the queryIndex logic and the super call as they are.

SystemIdInfoDeleteQuery needs the same move, and so do the other remaining users of a0_2 and d_2. Those still need a look. Probably the whole tree has to switch over together so the types line up. A test should build one statement per queryIndex against a Room database, check which SQL f() returns, and cover an index outside 0..21 reaching the default branch.